The hourly wind chart's drawing code is hard to follow because its names are misleading. The label and speed methods take a parameter called `hourOfDay`, but the value is only a position in the list of hourly forecasts, not a clock hour. The canvas save handle and the curve-sampling loop variables use cryptic or wrong names as well. Anyone reading or changing the chart can easily misjudge what the code does. Please make the names say what the values really are, so the code reads plainly, and leave the rendered chart exactly as it is now.

The wind chart view extends HourlyDetailsBaseChartView and overrides getWindGustLabel, getWindSpeedLabel, getBottomLabel, getWindDirectionLabel and getWindSpeed. It also defines getWindGustSpeed and getWindDegrees. Every one of these takes an int called hourOfDay, and all but getBottomLabel pass it to hourlyForecasts.get(...). So the argument is a list index. The drawing loop confirms this: it calls getPointX(index) and getWindDegrees(index) with the same loop variable. The name hourOfDay suggests a 0–23 clock value. If the forecast list does not start at midnight, that reading is simply wrong, and it invites someone to "fix" code that is not broken.

The arrow drawing keeps the canvas save handle in a variable called sc, which says nothing. The curve builder walks each cubic segment with an int called ratio and a float called i. That is backwards: the int is a step counter from 1 to detail, and the float is the fraction along the segment passed to valueAt. A float named i inside nested loops looks like an index, and that misleads the reader.

My plan is a pure rename inside this file. The parameter becomes index, sc becomes saveCount, ratio becomes step, and the float becomes fraction. I considered converting the index into a real hour and keeping the old name, but that would change behaviour and data flow for no gain. The methods only ever need the list position. Renaming is the honest fix. saveCount also matches the name I am using for the same pattern in the precipitation chart and the sun/moon view, so readers see one convention across the chart views.

getWindDegrees needs care. It returns a direction only when index % 2 == 1 and returns -1 otherwise, and the caller skips arrows for -1. Under the old name this looked like "odd hours". It is really "every other forecast entry". The rename keeps the same condition, so arrows still appear on the same entries. I will not change the parity rule. The curve loop still runs step from 1 to detail inclusive, so fraction still covers 1/detail through 1.0. The moveTo before the loop still supplies the starting point of the first segment, so no sample is added or dropped. Nothing in the StringDecoder-based format calls or the wind-unit branches changes.

Java does not require override parameter names to match the base class, so this compiles on its own. For the names to be consistent, though, the abstract declarations in HourlyDetailsBaseChartView probably use hourOfDay too and need a look, along with any other subclasses. getWindGustSpeed and getWindDegrees carry no @Override here, so I should check whether the base class declares them. I should also search for callers that rely on the hour meaning before I commit to the rename everywhere.

Since behaviour must not change, the test that matters is that the drawn chart stays the same. A rendering or screenshot comparison of the wind chart for a fixed forecast list would pin this down. It should cover arrows on odd-index entries only, identical curve points, and identical labels for each wind unit setting. A small unit check on getWindDegrees returning -1 for even indices would also guard the parity rule against a later "hour" reinterpretation.